The static helpers in ViewUtils are reached under names that do not match the helpers they forward to. Call sites across the player, search and onboarding screens use `putExtra`, `launchActivity` and `subscribeTo`. As the helper object is being settled, these calls should go through `putExtras`, `startActivity` and `subscribe`. Those names say what each helper does: attach one or more key–value pairs to an Intent, start an Activity from a class reference, and subscribe to a reactive source. The aim is one consistent vocabulary for Kotlin and Java callers. Behaviour must not change; only which helper each call site invokes.

In PlayerEventHandler, several `when` branches prepare an Intent for the next screen. The alarm branch adds the alarm plus an `existing_alarm` flag. Branch 14 adds the advanced song search query, 19 the podcast host id, and the fallback branch, which takes every type from 21 up, adds `from_upgrade_dialog_key`. Each branch wraps its key and value in a `Pair2` and hands them to `ViewUtils.putExtra`. The product-picker branch sends audiobooks to AudiobookAuthorActivity and everything else to ArtistActivity through `ViewUtils.launchActivity`, then dismisses the router. The keys, the values, the branch conditions and the dismiss call are right. The only problem is the helper names.

The change is a rename at the call sites: `putExtra` becomes `putExtras` and `launchActivity` becomes `startActivity`. I could keep the old names as aliases next to the new ones, but two names for one helper is the inconsistency I'm removing. So I point every caller at the new names. `putExtras` is the better fit anyway, because the helper takes pairs rather than one raw value. I need to confirm it still accepts `Pair2` here, since PlayerActionHandler passes a plain `Pair`. Either there are two overloads or `Pair2` is compatible; I'll check the signature before relying on it.

Other callers move with this file. PlayerActionHandler uses `putExtras` for `selected_tab` and `content_key`. AcceptTermsPresenter, SearchResultsLambda and EmailOtpPresenter switch to `startActivity`, and AcceptTermsPresenter also swaps `subscribeTo` for `subscribe`. `startActivity` is called with several different argument shapes, such as a router or a context, a configurator lambda or an `IntentConfigurator`, and a trailing int. Each shape has to resolve to a matching overload, so I'll compile every caller and search for any leftover uses of the old names.

Nothing about behaviour should shift, so tests should fix the visible results. The Intent for type 14 carries the query under `advanced_song_search_query`. Type 19 carries `podcast_host_id`. The alarm case carries both the alarm and `existing_alarm` set to true. A type of 21 or above carries `from_upgrade_dialog_key`. The product picker still starts AudiobookAuthorActivity for audiobooks, ArtistActivity otherwise, and dismisses the router afterwards.